Our UI tests press buttons by calling performClick directly and asserting it returned true. That succeeds even when a real finger could not reach the view, for example when it is hidden, disabled or covered. Taps in tests should behave like a player's taps, so such bugs fail the tests.

Right now the world view test gets the map button from the scene change bar and calls performClick on its inner click view, asserting that the call returns true. The guide windows test presses the start button the same way. performClick only tells me that a click listener ran. It ignores visibility, enabled state and anything drawn over the view, so these tests can pass on a screen a player could not actually use. The Player test helper already offers assertShows, so I'll put the tap into Player as well and call Player.tap(view) in both places. That keeps one definition of "a player tapped this".

The helper probably has to fail on its own when the view is missing or the tap is not taken, since the callers no longer assert on a return value. The assertion message about the map button taking the tap goes away. After the tap, the existing loop still pumps for up to 5000 ms until the scene becomes a MapView, and that wait stays the check that the tap really worked. A test should pin down that tapping a hidden or disabled view fails, and that both scenarios still pass with the new tap. Other tests probably still call performClick, and they need a look.